On devices whose locale writes dates with slashes (for example Japanese, 2026/12/17), a photo taken from the camera in the dangerous-building screen is named after a path that does not exist, so the save fails. The screen still shows the camera thumbnail as if the picture were taken. Pictures should be saved under any locale. When storage fails, the slot should stay untaken and not display an image that was never kept.

In onActivityResult, the code scales the camera thumbnail and builds a file name from DateFormat.getDateTimeInstance(). It strips spaces, colons and commas from that name but keeps slashes. In a locale like Japan the name then contains directory separators. new File(Environment.getExternalStorageDirectory(), mPath) points into folders that don't exist, and the FileOutputStream constructor throws. The catch block only logs. Because bitmap is not set from the thumbnail until after the file is written, the throw skips all later assignments in the try block. Execution then falls through to the code that stores the bytes, which isValid checks and setupImageButton shows, probably leaving stale or half-set state. The stream is also never closed after compress, so the file may not be flushed.

I'll also strip "/" from the name. I keep the existing replaceAll chain rather than switching to a fixed, locale-independent format, since the other screens build names the same way. I'll close the stream after compress, and return from the catch so a failed save leaves the button untouched. The same fix goes into the complaints, school status and take-pictures screens. A test should set Locale.JAPAN and check that the capture succeeds. It should then point external storage at a missing directory and check that the slot keeps its original drawable, its label stays hidden, and only one picture is recorded.